Several Robolectric tests each sign in a second user on another simulated phone with their own copy of the same steps: register over the API, record the auth state, log in, store the logged user, and wait for the socket to connect. The copies have already drifted in password and gender. One shared way to bring a device to a signed-in, socket-connected state is wanted, so the tests stay consistent and shorter.

Today the `phone(username)` helper in `ConversationsTest` builds a `Device` from `Device.otherPhone` and then does everything itself. It calls `registerRequest` on the Ribony API with password "parola-1" and gender "Erkek". It calls `Device.record` on the session manager's authed user, then `loginWithRxJava` and `insertLoggedUser`. Finally it `waitFor`s the socket's connected flag. `NotificationsTest` and `ImageTest` repeat the same sequence but register with "Kadın". `ChatTest` has its own static `signIn` that uses "parola-" plus the username and asserts status 1. It is the same routine with small differences, so I'm moving it onto `Device` as `signIn(username)`. It returns the device, which lets callers chain it straight after the constructor.

For `ConversationsTest` that cuts `phone` down to constructing, signing in, and adding to `phones`. It also drops the now-unused imports of `Application`, `ServiceGenerator` and `LoginResponse`. I still need to check that `Device.signIn` keeps what every caller relies on. That means the device waits for its socket before returning, because the tests send to and check presence of that user straight away. `ChatTest` also depends on the registration-status check. Whatever password and gender `signIn` settles on, none of these tests should depend on it. The existing conversation and chat tests passing unchanged is the check that the shared sign-in behaves as the inline copies did.